The downloads screen is meant to refresh once a second, but there is nothing yet behind that refresh, so running downloads never show their progress updating. The screen needs a manager that redraws its list on each tick, so the rows show each download's progress as it currently stands.

Kind 13 is the coroutine task that ticks once a second on the downloads screen. It reads a download manager from the fragment and calls its refresh, handing over the caller's continuation. Neither the manager type nor its refresh exists yet, and nothing creates one. I plan to add a `DownloadManager` interface and a `DownloadManagerImpl` that holds the `DownloadsFragment`. Its `refresh` calls `notifyDataSetChanged` on the adapter of the binding's `recyclerView`. It never suspends, so it returns Unit right away instead of `COROUTINE_SUSPENDED`. I am guessing at what the refresh reads. My assumption is that each row binds from its download's live state, so a full rebind is enough and simpler than diffing the rows. The adapter can be null before it is set up, so the call is null-safe.

The fragment also needs a `downloadManager` lazy property in the other file, wrapping a new `DownloadManagerImpl` for that fragment. A test should pin down that refresh returns Unit and causes the adapter to rebind, and that it does nothing when no adapter is attached.